Decoding the Base64 body of an "http" event sent to the page is done twice in the test code. ChronoTest has its own private helper for it. The Launch tool has an inline regex-based version of it. The two can drift apart, and the regex version is fragile. I want one shared way for test code to get the raw response of an http event, so both callers read it the same way.

Right now ChronoTest has a private static body() that parses the event as JSON, reads "b64", decodes it with java.util.Base64 and builds a UTF-8 string. Launch.show() does the same job in a different way. It pulls the b64 field out with a replaceAll regex, decodes it inline and then splits on the blank line to print the body. The regex depends on the exact shape of the JSON, and the logic is duplicated.

Page is the shadow WebView that both classes already use to read events, so it is the natural home for the helper. I'll add a static response(String) there that uses the JSON parsing, which is the more reliable of the two. That means Page gains imports for UTF_8, Base64 and JSONObject. ChronoTest then drops body() and its Base64 import and calls Page.response in the poll and fetch tests. Its UTF_8 import probably still serves other code, which I need to check. Launch.show() must widen its throws clause from InterruptedException to Exception, because the helper throws JSONException. The existing assertions against REPLY already pin the decoded output, so they stay as they are.